CustomLayout picks up its default corner radius by handing a bare integer, 2131165712, to getResources().getDimension(). It does this both in the field initializers and as the fallback when the CornerLayout attributes are read. That number means nothing to a reader, so nobody can tell which dimension resource it refers to. It can also stop matching the intended resource once the resource table is rebuilt or reordered. The defaults should refer to the dimension by its symbolic resource name, so that they stay correct and can be read and changed in one obvious place.

Right now CustomLayout sets all four radius fields to getResources().getDimension(2131165712). In the attribute-reading branch it passes the same literal as the default to a.getDimension for indices 3, 4, 2 and 1, and then casts each result to int. The literal has no name. Resource IDs like this are assigned when the build generates R, so a hard-coded value can point at a different dimension, or at none at all, once resources change.

The same number turns up elsewhere in the project. In QingChuangLiveDateTextView it sets the paint's text size, and that file is switching to R.dimen.custom_top_left_radius. So I'll use that same symbolic name here, and all four corners will keep sharing one default as they do today. I could add a separate dimen for each corner, but every corner currently resolves to the same ID, so one name keeps the behaviour identical. The class already imports com.landaria.echatsdk.R and uses R.color.white, so no import change should be needed. Whether custom_top_left_radius is actually declared in the dimens that this R is built from still needs a look.

Nothing else about the behaviour should change. The int cast, the attribute indices into com.elsatra.mm.R.styleable.CornerLayout, and the setCorners/setBgColor calls stay as they are. The attribute indices are bare numbers too, but I'll leave them for now. A test should inflate CustomLayout with no corner attributes and assert that each radius equals the custom_top_left_radius dimension. It should also check that an explicitly set attribute still overrides the default and is truncated, for example 12.7px read back as 12.